Every handheld (PDA) test class copies the same pair of methods: one that loads the run's data for assignment 21001 before each test, and one that signs out after it. This repetition is easy to get wrong and tedious to maintain. Each test class should instead declare in one place that it needs the PDA data loaded and signed in around each test. Tests that read rows back should use the shared SQL row helper.

Today each PDA test class, such as CsfPdaLovAMImplTest, TaskSearchCOTest and TaskDetailCOTest, has a @BeforeEach that calls PdaData.load(21001) and an @AfterEach that calls PdaData.signOut(). The classes differ only in their tests, helpers and constants. I want PdaData to act as a JUnit 5 extension, so that each class is annotated with @ExtendWith(PdaData.class) and the copied methods go away. I prefer this to a common base class because test classes then stay free to extend something else, and the data fixture is named right at the class level. PdaData will probably need to implement the before-each and after-each callbacks, load 21001 and sign out in the same order as now, and make sure sign-out still happens when a test fails.

Row reading also seems to be moving off PdaData. The debrief, task detail and summary tests switch from PdaData.rows to SqlScript.rows, so I need to check that SqlScript.rows returns the same pipe-joined strings, with "null" for empty columns. This LOV test reads no rows, so here only the annotation and imports change. The existing tests should pass unchanged. They pin down that each test still starts from freshly loaded data and does not inherit writes from a neighbouring test.